Several recording tests (crash, batch, upload retry, capture) each repeat the same setup: start the SDK with video, wait for recording to go active, find the first record folder and wait for its first frame. Fold this into one shared step so the tests stay short and consistent.

Today CrashTest builds its starting point by hand. It calls game.core.setupWithOptions("key1", true, 4, "native", null), waits on isRecordingActive, resolves the record folder through FileUtils.sessionFiles(true, false, sessionName, "0"), and waits until 0.jpg exists in it. BatchTest and UploadRetryTest repeat the same four steps. CaptureTest uses the same setup but skips the 0.jpg wait and waits only for 1.jpg. I want a single method on GameRun that does the setup, waits for the first frame, and returns the record folder. A plain helper function inside each test class would still leave four copies. GameRun already owns core, so it is the natural place for this.

In CrashTest I take the returned record directly. I keep the local sessionName, since later code probably still reads it. After this, the File and FileUtils imports in the test files may no longer be used and need a check. CaptureTest will now also wait for 0.jpg, which is harmless because frame 1 comes after frame 0. The existing assertions stay as they are and should still pass.